The settings screen does not compile. The `mRecyclerView` field's `@BindView` annotation names no view, so ButterKnife cannot bind the settings list. The layout id override also has a form the base activity does not accept. The settings activity should build again and show its list.

Right now `SettingActivity` declares `mRecyclerView` with a bare `@BindView`. ButterKnife needs a view id for it, and `@BindView` has no default value, so a bare `@BindView` does not compile. The list view in `activity_setting` is probably `R.id.setting_list`, but I still need to check the layout to confirm that. The activity also overrides `layoutId` as a Kotlin property with a getter. If `SMBaseActivity` declares an abstract `getLayoutId()` method, possibly from Java, the property override will not match. A function override does match, and it still returns `R.layout.activity_setting`.

I am not changing the base class to expose a property, because other activities probably already override the method form. I should check that the base class and sibling activities use `getLayoutId()` consistently, since the same mismatch may exist elsewhere. The code paths that use `mRecyclerView` stay as they are. A simple launch test of the settings screen should confirm the recycler view is bound and non-null after `initActivity`.